The shared helper functions in this utility file no longer compile. They still call old names for the toast helper, the drama DAO lookup and the DramaMapper conversion, while the rest of the app now uses a different set of names. Bring copying to the clipboard, opening a drama's detail page and opening a drama by id back in line so the app builds again. Behavior should not change.

This file still calls toast(R.string.copy_success) in copyToClipboard. openDramaDetail reads stored progress through dramaDao().get(drama.id). openDramaById converts the fetched DPDrama with DramaMapper.fromDpDrama. The database and call sites elsewhere have moved. AppDatabase is now a Room database whose instance is a lazy property built with allowMainThreadQueries. The data layer calls it.fromDpDrama() and channel.fromKsTubeChannel() as extensions imported from com.tools.app.db. So I update the import and the three calls. The toast helper is probably named showToast now, and the DAO lookup by id is findById. I'll check DramaDao to confirm that findById returns a nullable Drama, because the `ret != null` check relies on that.

I keep the logic as it is. The lookup still runs synchronously on the caller's thread, which the main-thread allowance now covers. It still copies current and play onto the caller's object. A null or empty result from the fetch still returns silently, and a null mapping result still skips opening. It's a rename only, so the build is the main check. A small test could pin down that openDramaDetail copies the stored progress onto the passed drama when a row exists and leaves it alone when none does.